The Glia engagement test in AppStartTest pushes the process lifecycle to STARTED by hand, claiming Robolectric never moves it. It only stays stuck because androidx.startup and ProcessLifecycleOwner keep their state for the life of the JVM, so later app starts inherit whatever an earlier test left. Each test's app start should get a fresh process lifecycle that follows its activities, as on a device. Then tests can rely on real foreground and background moves, and nothing leaks between tests.

Today the Glia test builds GliaWrapperActivity and fires onAvailable on the network callbacks. It then casts ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and fires ON_START itself, on the stated belief that Robolectric reports nothing to the process lifecycle. The real cause is static state. AppInitializer keeps the initializers it already ran, and ProcessLifecycleOwner keeps its counters, registry and observers. So the manifest's startup initializers hook up the process lifecycle only for the first application in the JVM. Every later start runs against a lifecycle that never moves, and it still carries earlier starts' observers. The hand-fired ON_START is also one of the things that leaks into other tests.

I'll reset that state inside the shared start helper instead of patching each test. The helper clears AppInitializer's instance and gives the owner a new registry, zeroed counters, and the pause and stop flags set. Once that is in place, the Glia activity's own start moves the process to STARTED. The manual event can go, along with the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports. The comment should then say the lifecycle follows the activities and that only the network callbacks still need a nudge.

The test should still pin down that the visitor-code view shows the code the backend issued. That now depends on the real lifecycle. The privacy-lock test can then use real background and foreground moves too.